The test browser runs the application in-process, but nothing listens on the SMTP port the application is configured to send to. Forms that send mail, such as registration notifying the admin, therefore cannot be tested end to end. Tests need to capture outgoing mail and assert on its subject, recipient and reply-to.

Browser today only starts the application once, through a static final APP field built with ERXApplication.start, and keeps the session cookie between requests. The application sends mail to the SMTP port named in Properties. In tests nothing is bound there, so a registration would either fail to deliver or leave nothing to check. The form tests I am writing need to read the admin notification back and check that it is not sent twice.

I will put a GreenMail server on ServerSetupTest.SMTP as a second static field beside APP and start it in a static block. It then comes up once per JVM, at the same point the application does, and every test class that uses Browser shares it. I still need to check that Properties points at that same test port. Because the mailbox is shared, each test has to empty it first with purgeEmailFromAllMailboxes. A test should assert the subject, the admin recipient and the reply-to on the message, and that a second, refused registration does not add a message.